When the head daydream starts, it switches the system's auto-rotate setting off, and it never switches it back. A user who had auto-rotate on is left with it off after the dream ends. The dream should give back whatever auto-rotate setting the user had before it began.

Right now onAttachedToWindow writes 0 to Settings.System.ACCELEROMETER_ROTATION so the screen stays fixed while the dream runs. onDetachedFromWindow only calls super, so the user's choice is lost. The fix is to read the current value before overwriting it, keep it in a field on the service, and write it back in onDetachedFromWindow. That method is the counterpart of the attach hook, and the system reaches it when the dream activity's window goes away. I read the value with a default of 0, so if the setting is absent, restoring 0 matches what the dream already forces. If the user had auto-rotate off, writing the saved value back is harmless.

Other files need a test that pins this down. It sets auto-rotate to 1, starts the dream, and checks that the setting reads 0. Then it removes the dream window as the system does and checks that the setting reads 1 again.